The parallel ad loader in the ads3 package has fallen out of step with the reworked ads.core interfaces. It still implements a loader interface from the old adcore package. It imports the load listener from there too. It calls provider and ad methods by names that the provider and the reward-ad types no longer use in the same way. The class needs to line up with the current ads.core loader contract and the current provider and ad method names. Then it can be used wherever an ads.core loader is expected, and it builds against the rest of the SDK.

Today AdLoader implements IAdLoader and takes AdLoadListener from the adcore package. The rest of the SDK now works through ads.core.AdLoader. AdProviderFactory.createWebAd, for example, returns an ads.core.AdLoader. So the class has to implement ads.core.AdLoader and use ads.core.AdLoader.AdLoadListener. The class itself is also called AdLoader, so I write the interface with its full name in the implements clause. An import would clash with the class name. The old adcore imports go away.

In showFirstAd, the provider call createRewardVideoAd becomes createRewardAd, to match the name AdLoader2 now calls through AdProviderFactory. The reward-ad adapters have moved their entry points. loadRewardAd is now the outer entry that hands off to showRewardVideo. RewardVideoAdController's loadRewardAd calls showRewardVideo with true. The Anythink adapter passes false. Here I call showRewardVideo directly with the RewardListener. It is probably the single-argument form on RewardAd, and I still need to check that it exists on the interface. The null check and its onError(-1, …) path stay as they are.

In showSecondAd, createInterstitialAd now returns a NativeAdHandler and no longer an InterstitialAd, so it no longer fits the local variable. I switch to createDrawVideoAd, which I expect to return an InterstitialAd on the provider. That needs a check, because AdFactoryImpl's createDrawAd now routes to createPlatformNativeAd. Anything beyond the method names stays the same in both methods, including the listener wiring and the params builder. A test should show the class is accepted wherever an ads.core.AdLoader is expected. It should check that the reward path fires onAdShow through the new call. It should also check that a null ad from either provider call still reaches onError with code -1.